The private register helpers in the mod's item and block registration classes call their parameter "supplier", but it is really a function from Properties to a new item or block. The name misleads readers about its type and role, so it should describe what it actually is.

In InfinitycraftmcModItems, the register helper takes a Function<Item.Properties, ? extends I> named supplier. It forwards that function to REGISTRY.registerItem together with a fresh Item.Properties. The block helper works the same way: a Function<BlockBehaviour.Properties, ? extends B>, also named supplier, goes to REGISTRY.registerBlock. "Supplier" suggests a no-argument java.util.function.Supplier, but these take Properties and build the object. That matters here, because the comment says durability, rarity and fire resistance must be set in each constructor, so readers need to see that the constructor receives the Properties.

I'll rename the parameter to factory in both helpers so they stay consistent. I won't change the signatures or the calls. It is a purely local rename: behaviour is identical, no caller passes the argument by name, and no test needs to change beyond the project still compiling and the items and blocks still registering as before.